Our shared helper class is `a.b.i.a.C`, and its methods are named `C.a`, `C.g` and `C.h`. Nobody reading a call site like the total-fee update in the medical option click listener can tell what it does. The helper needs a package and method names that say their purpose, so callers read clearly and are easy to maintain.

The click listener shows the adapter's total fee by passing it to `C.a` with a precision of 2, and the result goes into the activity's `tvTotalMoney`. Other callers use the same `C` for a lot of jobs: two- and three-argument `a` overloads for formatting, summing and dividing, `g` for toast messages, `h` for a view-model lookup, and an `APP_VERSION` constant. The name `C` and its single-letter methods carry none of that meaning. Adding comments at each call site would spread the explanation around instead of fixing the name, so I want to move the helper to `app.util.AppHelper` and give each method a name.

The overloads of `a` matter here. The (value, precision) form becomes `format`. The (a, b, precision) form that sums two numbers becomes `formatSum`. The string form used with "1000" for kilometres becomes `formatQuotient`. Every importer has to change together with this one, including activities and adapters in both the doctor and patient packages. The behaviour must stay the same, so a useful test checks that `format` of a fee still renders with two decimals exactly as before.